BlinkApp.compareStrings has a misleading name. According to the comments on it, it does the unzip step into ".tmp" files that ZipHelper.unzipAndProcess then reads, and it does not compare two strings. Readers of the unzip path get the wrong idea. The method should be renamed to say what it does, with its callers and docs kept in sync and no change in behaviour.

Right now ZipHelper.unzipAndProcess calls BlinkApp.compareStrings with the zip path bytes and the destination path bytes. It goes on to the two passes (count, then write) only when that call returns true. The comment on StringHelper.StringMatcher describes it as the unzip step that leaves "<destDir>/<entryName>.tmp" files for the later reads. The name "compareStrings" hides that, so anyone reading the guard would think it is an equality check on two paths.

I'll rename it to unzipToTmpFiles rather than wrap it or add an alias. An alias would keep the misleading name alive, and the method is probably only called from here, though I still need to search the project for other call sites. The signature (byte[], byte[]) and the boolean result stay the same. Only the declaration in BlinkApp, this call, the unzipAndProcess Javadoc and the StringHelper comment change. A test should check that unzipAndProcess still throws and extracts nothing when the renamed call returns false.